The genre success dialog is tightly coupled to the genre picker. When the user confirms, it casts its listener to GenreSelectedListener and then to SelectGenreDialogFragment and calls a static method on that fragment. If the dialog is opened from anywhere else, or if no listener has been set, it crashes with a ClassCastException or a null dereference. The dialog should just notify whoever opened it that the user confirmed, do nothing extra when nobody is listening, and still close itself. It should also follow the project's current theme and view packages the way the other dialogs now do.

At present confirmGenre casts this.listener to GenreSelectedListener, reads its selectGenreFragment field, casts that to SelectGenreDialogFragment, and passes it to the static SelectGenreDialogFragment.onConfirm. It then calls dismissAllowingStateLoss. The javadoc admits that any other listener throws ClassCastException. A null listener would fail too, because reading selectGenreFragment dereferences it. So the success dialog knows about its caller's concrete class, and confirming only works from one path.

The field is already typed as GenreSuccessListener. I think the cleanest fix is to call a confirmation method on that listener, onConfirmed, and let the genre screen decide what confirming means: post the navigation and close itself. I'll guard it with a null check so a missing listener just dismisses the dialog. dismissAllowingStateLoss stays where it is, after the callback, so the dialog still closes after the host has saved its state. Once the casts are gone, the imports of SelectGenreDialogFragment and GenreSelectedListener are no longer needed. GenreSuccessListener probably needs onConfirmed declared on it, and SelectGenreDialogFragment needs to supply an implementation carrying its old onConfirm behaviour. Both of those still need a look.

Alongside this, theme lookups move from CommonUtils.getCurrentTheme to ThemeManager.getCurrentTheme, in both onViewCreated and syncTheme. TextView now comes from ir.zennetro.presentation.views, which matches the neighbouring dialogs and view holders. syncTheme still takes its background from the global theme rather than its appTheme argument. I'm leaving that as it is.

A test should open the dialog with a stub listener, click confirm, and check two things: onConfirmed is called exactly once, and the dialog is dismissed. A second test should do the same with no listener and check that it dismisses without throwing.